The default binder for page rows is called BaseItemBinder2. The name hides what the class does and suggests a leftover second version. Give it a name that says it binds PageItem rows, so that its subclasses and callers read clearly.

BaseItemBinder2 is the open ItemBinder<PageItem> that inflates R.layout.item_page. TransportItemBinder extends it to supply its own layout and bind, and the navigation builders pass instances to setCellManager. The "2" suffix and the "Base" prefix say nothing about its role. The class is also used directly as a concrete binder for three menu kinds, so calling it a base is misleading. I'm renaming it to PageItemBinder, which names what it binds. A pure rename is enough here. Splitting it into an abstract base plus a concrete default would add a type without solving any problem.

The class itself moves to a file with the new name. TransportItemBinder's supertype changes, and so does its comment about sharing the software layer with the page icon. PageBuilder's field and setCellManager parameter change, as do ColoredNaviPage's field, getter and setter, and NavigationBuilder's import and its three constructions. I still need to search for other references, such as reflection or XML, though that seems unlikely. Behaviour doesn't change, so a compiling build is the check that matters.